The DelegatingAdapter test calls the dismissal through an opaque single-letter method, `d(view)`, which reveals nothing about what the adapter does. I want the adapter exposed through a properly named accessibility-style action, so the swipe-dismiss behaviour is readable and reachable from outside code.

Today the test builds a DelegatingAdapter around a behavior `b` and calls `d(view)`. It expects false until the layout params carry the behavior and true afterwards. It also expects the view to slide to left 40 with alpha 0, to settle back at left 0 once `b.d` is set to 1, and the listener to have received the view twice. What `d` means is unclear from the name alone. The adapter is probably meant to act as a view action that takes a view plus extra arguments, so I'm giving it a `perform(view, args)` entry point and passing null args from the test.

The assertions themselves stay the same. Only the call sites change, so the test still pins down five things: the false result before the behavior is attached, the true result after, the slide-out geometry and alpha, the settle back to left 0, and the listener receiving the view twice. The MultiHolderTest alongside is moving the same way, off obscure names like `M` and onto standard callbacks such as `onChanged`. Any other callers of `d` in the project need checking and renaming too.